When a transaction runs against the Getnet POS Digital server (TipoServidorTef "4"), the Getnet payment app starts and finishes, but its answer never gets back to the JavaScript side. The caller gets no response code, no NSU and no card number. That means a Getnet sale cannot be confirmed, and it cannot be cancelled afterwards because there is no NSU to cancel with. Getnet sales and refunds should return their result to the caller the same way Rede ("3") already does: the full set of D-TEF parameters, with the callback kept open.

Today executaTransacao registers the plugin as the activity result receiver with cordova.setActivityResultCallback only when TIPO_SERVIDOR_TEF is "3". The engine launches the Getnet app on its own and not through startActivityForResult(this, ...), so with "4" the result never reaches onActivityResult at all. Even if it did, onActivityResult only handles 500, 510 and 520 specially. Every other code is read from a "Parameters" extra that the Getnet app does not produce. The Getnet result has to be interpreted by the provider, which knows the app's intent format and writes the outcome into the engine's parameters.

So I'll do two things. First, I widen the server-type check so that "4" also takes over the activity result. Second, I add a branch in onActivityResult for CGetnetPOSDigital.PAYMENT_REQUEST_CODE and REFUND_REQUEST_CODE. That branch passes the Intent to mobileSDK.resumeTransaction(data), which forwards it to the engine and returns the parameter map. I then send that map back as JSON with action set to "" and keepCallback true, matching the other replies. I prefer this over parsing Getnet extras inside the plugin, because the provider already owns that mapping and the plugin stays provider-agnostic. It also means MobileSDK needs a resumeTransaction overload that takes an Intent. The existing resumeTransaction(Transaction, TransactionCallback) is an empty stub, so it can't be reused.

On edge cases: if resumeTransaction throws, or the data is malformed, I only log it, the way the neighbouring branches do. That means the JS side may still wait with no answer, which is worth keeping in mind. The branch returns early, so Getnet codes never fall through to the generic "Parameters" parsing. Cielo Mobile ("2") is still left without a return path. I'm not touching it here.

The provider test should pin down the full loop. A sale with server "4" should return an OK keep-callback payload with CodigoResposta "0" and the masked card number 545454****5454. Then the NSU extracted from that payload, passed as NumeroControle to a cancellation (operation "3" on server "4"), should also come back with CodigoResposta "0". The Cielo check stays as it is.